Rate-limited informational error reports are currently sent through the same notify path as genuine failures, with no way to opt out of that path's extra default behaviour. These low-priority reports need to go out without it, while the first occurrence of each error type still gets reported right away.

Utils keeps one LongPreference per error class name in errorsToReportTimePref, holding the time of the last report. It sends the error and the log from getLog(streamSource) to LibraryInit.bugsnagNotify at Severity.INFO only when curTime minus the stored value exceeds reportPeriod. The preference is built from the name alone, so it relies on an implicit default. I want LongPreference to take its default explicitly, and I pass 0L here. That keeps the first report for a new error type immediate, since the current time minus zero will probably always exceed reportPeriod.

bugsnagNotify is also getting a fourth boolean parameter, and I pass false from this throttled INFO path. What the flag controls is defined in LibraryInit, which I still need to read. I add the argument here rather than giving it a default value, so that every existing caller of bugsnagNotify and LongPreference has to choose a value. That means a sweep of the other call sites. A test should check three things: the first error of a type notifies, a repeat within reportPeriod does not, and the notify call receives false.